Each area of the Robolectric tests carries its own copy of the same setup steps: storing the protocol consent and running the app's init, logging a user in through user.login and UserManager.onLogin, and catching the next started activity's intent. The copies have drifted. Names differ, timeouts differ, and some copies leave out the device and game parameters or the logout before login. Every area's tests should begin from one shared set of these steps, so that they all behave the same way and a fix lands once.

In this login test helper, `agreed()` stores "user_allow_protocol" and runs `initApp()` if the app is not yet initialised. `nextStarted(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `AppHost.waitFor` with a 10000 ms limit. The jobs helper has a `nextStarted` of its own that uses its clock-advancing `waitFor`. It also has an `acceptProtocol()` that calls `initApp()` without the `isInit()` guard, and an inline login that skips `logout()` and the `DeviceUtils` parameters. The screen helper has `consented()` and a fuller `login(phone)`.

I'm collecting these into `AppHost`, since every area already depends on it for the server and waiting. For each step I'm keeping the most complete version: the guarded `agreed()`, the screen helper's `login()` with logout and the device and game params, and `nextStarted` with the 10000 ms wait. I'm not picking the jobs-area variants. Its unguarded `initApp()` could run init twice, and its login could send a request missing the params the real password screen adds.

In this file I'm removing the local `agreed()` and `nextStarted()` and the imports only they used. `passwordScreen` then calls `AppHost.nextStarted(login)`. Callers of `LoginSteps.agreed()` elsewhere probably need to switch to `AppHost.agreed()`, and callers of `ScreenHost.consented()`/`login()` and `Jobs.acceptProtocol()` need the same treatment. That still needs a check across the tests. The existing login and job tests should keep passing: the login ends with `isLoggedIn()` true, and the opened screens come from the captured intents.